The method the fragments override as "setSearchMode" has nothing to do with search. It closes an open side or filter panel and reports whether it did, and its boolean argument is mostly ignored. Callers and comments describe it wrongly, so it should be named for what it actually does.

In HistoryFragment, setSearchMode ignores its argument and only closes filterPanel if it is open, returning true when it did. onStatusUpdate uses that result so that a tap first closes the panel instead of expanding or collapsing a group. The other fragments behave the same way with their right panels, and CameraMosaicFragment passes the flag through as the close animation. The base class default just returns false. The name "search mode" misleads every reader, and several comments claim a touch "turns on search mode". I rename the base method to closePanel and rename every override and caller along with it.

Keeping the old name and only adding comments would leave the confusion in place. A rename through the base class keeps each @Override honest, and the compiler will flag any override I miss. In HistoryFragment I keep the parameter name and the behaviour unchanged. Behaviour stays identical, so existing tests should pass as they are. A test should still check that onStatusUpdate does not touch the group while the filter panel is open.